The elapsed-time text view starts a once-per-second redraw timer when it is created and never stops it. After the view leaves the screen, the timer keeps its thread alive and keeps redrawing a dead view. The ticking should stop once the view is gone.

Right now startTimeCount records statTime and creates an anonymous java.util.Timer that calls postInvalidate every 1000 ms with no delay. Nothing holds a reference to that Timer, so nothing can cancel it. Every view instance leaves behind a timer thread that holds the view and keeps posting redraws after the view is detached. The fix is to keep the Timer in a field and cancel it in onDetachedFromWindow before calling super. The class already has a Handler, so postDelayed is one option. I keep the Timer because postInvalidate is safe from its thread and the change stays small. Timer and TimerTask now appear unqualified, so the java.util imports have to be there.

One edge case is the constructors. If any constructor does not call startTimeCount, the timer is null at detach and the cancel call throws, so each constructor needs a look. A second case is reattachment. A cancelled Timer cannot be scheduled again, so a view that detaches and then reattaches stays frozen. Whether views here are ever reattached still needs checking. The activity has the same leak and gets the same treatment in onDestroy. A test should attach the view, detach it, and check that invalidation stops and the timer thread ends.